The click-tracking field names in TrackingLabels are vague and inconsistent, such as the shared value for service-card clicks and the smart-park labels. They should be renamed to clearer, consistent names so analytics reporting reads uniformly, while the reported events and values stay exactly the same.

In the banner holder's click handler, TrackingLabels.clickEventValue is set to advertBean.advertTitle when item.advertInfo is present, and to "Click_Service_Banner" when it is absent. It is then passed to StatsReporter.reportEventValue under the "Click_Service_Banner" event. The ad holder does the same with "Click_Service_AD". I am renaming that static field to CustomValue. Alongside it, the smart-park labels used in LauncherActivity become ParkingServiceEvent and ParkingServiceClick. This is a pure rename. The assignments, the fallback strings and the event names stay as they are, and so does the order of setting the field before reporting.

I update the comments that name the field in the same pass so they do not drift. The declarations in TrackingLabels probably change too, and any other reader of the old names still needs a look, because a missed reference would fail to compile. A test should confirm that a banner click reports the advert title when advertInfo is present and "Click_Service_Banner" when it is absent.